Opening the alarm-close screen when the user has no saved words at all should show the same "En az 5 kelime eklemelisiniz..." toast and send them to SaveWords, just as it does with fewer than five words. It should not fail. The existing test covers only the under-five case.

Right now AlarmClose.SoruUret runs a do/while loop. The body always executes at least once and calls uret.nextInt(maximum). With zero words, maximum is 0, and nextInt(0) throws IllegalArgumentException before any size check can redirect the user. FragmentExercise has the same loop, and its comment even admits that the 0-word case throws there. I'm turning both into a plain while loop guarded by size < maximum. With no words nothing is drawn, an empty list comes back, and the existing under-five check is reached. I prefer this to adding a special zero guard at each call site because the loop shape is the actual cause. The FragmentExercise comment needs updating to match.

For the test, I'm extending the AlarmClose test so it first starts the screen with no words at all. It should assert the toast text and that the next started activity is SaveWords. Then it calls ShadowToast.reset() so the older four-word case checks a fresh toast. The Quiz test gets the parallel zero-word case.